When the player returns to the title from a map other than the saved one, such as a town, and then continues, the loaded game carries the left-behind map's live actor data into the saved map. Continuing should load the saved map cleanly, with actor states that match that map.

In GameManager, continuing from the title builds a new hero, copies SaveManager.gameData into it and calls loadMap with currentMapId and the saved position. GameTables.actorFields still holds the live actor states of whatever map the player was on when they quit. If that map is not the saved one, loadMap probably treats those stale actors as belonging to the saved map. I will clear GameTables.actorFields to null just before loadMap. That way the saved map's states are used and nothing from the abandoned map is merged in. Clearing here is narrower than clearing on every return to the title, and it touches only the continue path.

TitleSaveTest currently goes straight to the title from the saved map, so it never hits this case. I will add Host.toTown() before toTitle(). After continuing, the test should check that currentMapId is 0 again. It should also check that actorFields has the same length as the first row of levelFields, which pins down that the actor table fits the reloaded map. The existing checks on hero data, weapon type and position stay in place.